The brush-rotation tweens in this review game's world set their easing through `g_2.b`, a reference whose name says nothing about the curve it gives. Sibling game and scene worlds use the same pattern. The easing should be named in a readable way, with the same linear feel and the same timing as now, so the next person editing these brush interactions can tell what motion they produce.

Right now the drag handler's press path does two things: it raises the entity with `addToWorldAt(100)` and calls `tweenScaleA(10f, ...)`. The duration is |10 − rotation| / 10 × 0.1 s. The release path tweens back to `ORG_POSITION` over 0.5 s, plays the water sound when that finishes, then calls `tweenScaleA(0f, ...)` with the same rule measured toward 0. Both calls pass `g_2.b` as the equation, and `g_2` is imported from the tween engine's equations package. The name is unclear. I read it as the linear in-out equation, because the shared project code elsewhere treats it that way, but I should confirm it resolves to the same instance as `Linear.INOUT` so the motion doesn't change. I'll switch the import to `Linear` and pass `Linear.INOUT` at both call sites.

I'm keeping the duration formulas, the `setEquation` call and the 0.5 s return exactly as they are. This is purely about naming. Zero-length tweens, when the rotation already equals the target, behave the same whatever the easing. The same substitution is needed in the other worlds that use this pattern: 138, 143 and 268, plus the scene files. The scene files also have related readable names for the tween class and the `to` factory, and other files probably need the same pass. A test should check that both tweens carry `Linear.INOUT` and that a rotation of 0 still gives 0.1 s on press.